The receiver persistence code has a number of casts that do nothing. The transport attribute and handler config-point loops cast each list element to the same type twice. `insertTargetHandlerAttrs` receives a handler value cast to the type it probably already has. The companion `ReceiverInfo` XML writer casts interval getters to `int`. These casts make the code harder to read and set off redundant-cast warnings in the IDE and compiler. I want them gone with no change in behaviour: the same rows and attributes are inserted, and the same XML text is produced.

In `ReceiverDB`, the insert paths loop over `getOriginalTransportAttributes()` and over the config-point list. Each element is wrapped in two identical casts, for example `(TransportAttrInfo)((TransportAttrInfo) attributes.get(i))` and `(HandlerType)((HandlerType) configPoints.get(i))`. One of the attribute loops spells the type with its fully qualified `com.ibm.bcg.consoleEJB.transportType` name, both times. Because the lists are raw `List`s, one cast is needed to get from `Object` to the element type. The outer cast is pure noise. Near line 1375, the call to `insertTargetHandlerAttrs` casts `handlerInfo` to `HandlerInfo`. That variable is probably already declared as `HandlerInfo`, but I still need to check its declaration before dropping the cast. If it turns out to be typed more loosely, the cast has to stay.

I keep the single inner cast rather than moving the lists to generics. Adding type parameters would mean changing the return type of `getOriginalTransportAttributes()` and the config-point accessor in other classes. That is a wider change than a redundant-cast cleanup needs. The parentheses left around the single cast are harmless, and I leave them as they are.

In `ReceiverInfo`, the XML builder writes `(int) this.getFileUnchangedInt()` and `(int) this.getPollInt()`. This is only a no-op if both getters return `int`, so I need to confirm that. If either returned a `long`, dropping the cast would route the call to a different `append` overload. The text would only differ for values outside the `int` range, but I would rather know than assume.

Nothing else depends on these casts, so no callers change. A test should confirm three things. Inserting a receiver with several transport attributes and config points still produces the same stored procedure parameters. The target handler attributes are still written under the same receiver, point and handler ids. The XML from `ReceiverInfo` still contains the same `FileUnchangedInt` and `PollInt` values. A clean build without redundant-cast warnings on these lines is the other check.